The fragment injectors in app.injection, FragmentInjector3 among them, are hard to read and use. They implement an interface called ga.b_2 whose only method is a(Object). That name says nothing about what it does, so every caller that injects a fragment ends up writing a bare "a" call. The AppComponent providers they read from also carry a redundant "Provider" suffix. I want the injection contract to read plainly, with an obvious interface and a method clearly named for injecting, and component members named for what they supply. Injection behaviour must stay exactly as it is today.

FragmentInjector3 implements ga.b_2. Its single entry point, a(Object), casts the argument to DravaVikReviewFragment and delegates to injectFragment. That method switches on compose. Case 2 casts screenInjector to ActivityComponentFactory and calls createFactory(). Case 3 and the default cast it to ActivityInjectorFactory2 and call createHiltViewModelFactory(). Every path then pulls viewModelFactory, textProvider, analytics, remoteConfig and myRequestsRefreshController from AppComponent providers and returns. Three delegating constructors take an ActivityInjectorFactory2, cast it to ga.b_2 and pass compose 0, 1 or 3 to the main constructor, which stores it.

The trouble is the names, not the logic. It is unclear what ga.b_2 stands for, and a(Object) hides the fact that it injects members. The same interface runs through ScreenInjector, ServiceInjector2, DialogInjector and the other injectors in this package, so the fix has to be project-wide. Renaming it in one class would leave the rest unable to compile against a shared type. I am introducing injection.Injector with an inject(Object) method and making each injector implement it. The screenInjector field, the main constructor's parameter and the casts in the delegating constructors all become Injector.

I considered keeping ga.b_2 and only adding a clearer method that forwards to a(Object). That would leave two names for one operation, and callers would keep using the old one. A clean rename is also easier to review, because the compiler finds every implementer and caller. For the same reason I am dropping the Provider suffix on localizedResources, analyticsTracker, remoteConfigHelper and autoRefreshPreferences in AppComponent. viewModelFactoryProvider keeps its name for now. That rename would touch every injector again, and I would rather not mix it into this pass.

Behaviour has to stay identical. The compose mapping stays the same: 0 from the plain ActivityInjectorFactory2 constructor, 1 with the int, 3 with the Object, and 2 from the ActivityComponentFactory constructor. ClassCastException stays as it is in both places it can occur. inject throws it when given a non-DravaVikReviewFragment. injectFragment throws it when the stored injector's type does not match compose, which can only happen through the general int constructor. Each provider's get() still runs once per injection, and nothing is cached. The cast of ActivityInjectorFactory2 to Injector in the delegating constructors probably needs ActivityInjectorFactory2, and likewise ActivityComponentFactory, to implement the new interface. I still need to check how those types are declared before relying on it.

Beyond this file, AppComponent has to rename its provider members to match. Every site that currently calls a(Object) on one of these injectors has to call inject(Object) instead. Anything typed as ga.b_2, such as maps of injectors keyed by class or generic holders, has to move to Injector. Any remaining users of ga.b_2 outside the injectors also still need a look before the old interface can go. Doc comments that mention ga.b_2 should be updated so they do not point at a type that no longer exists.

A test should build FragmentInjector3 through each constructor and call inject on a DravaVikReviewFragment. It should check that injector comes from createFactory() for compose 2 and from createHiltViewModelFactory() otherwise. It should also check that all five component-backed fields are filled, including myRequestsRefreshController. It should assert that passing another object type still throws ClassCastException, and that a mismatched injector given with an explicit compose still fails the same way.